The helper that finds views by tag lives in a class called QuestionRepository, even though it has nothing to do with questions; it only walks a layout. That name misleads readers of the money tree and drawer code. Give it an honest name that matches what it does.

MoneyTreeFragment calls QuestionRepository.findViewsByTag twice on its root view, once for "stageImage" and once for "stagePrize". The class's own doc comment says it looks up views of a layout by their tag, so the name promises data access it doesn't provide. I'm renaming the class to ViewUtils and moving its file to match. The static method keeps its name and behaviour. A wrapper or deprecated alias isn't worth it, because the callers are few and all in this project.

Beyond this fragment, GameActivityFragment uses the helper for the nav drawer highlights and GameActivityTest uses it for stages and prizes. Both need the same import and call-site swap. Since behaviour is unchanged, the existing drawer test should pass once its calls are swapped and keeps checking the layout-order and reversal assumptions. While I'm doing naming cleanup, I'm also giving the audience-share and frame-duration locals clearer names.